In the font picker, every time a user taps a font that needs downloading, another observer of the download state is started for the current view. After several taps the same progress and completion updates are handled several times over, which can repeat UI reactions. Each view should react to download state only once.

Right now the branch of the adapter callback in FontTextFragment that handles a font needing download calls viewModel.selectFont(font) and then calls viewModel.downloadUiState.collectWhenActive(viewLifecycleOwner, ...) on every tap. Each call starts a new collector tied to the view lifecycle, so nothing cancels the older ones until the view is destroyed. The state comes from an activity-scoped view model, so every collector sees every emission and the handling inside the collector runs once per tap made so far.

I'll guard the collector with a fragment-level boolean so it starts on the first download tap only. I reset it in onViewCreated, because a recreated view gets a new viewLifecycleOwner, the old collectors go away with the old view, and the new view needs its own. I prefer this to moving the collection into onViewCreated unconditionally because the current code starts watching only after the user asks for a download. A test should tap download on several fonts, then check that one emission triggers the handling exactly once, and that collection starts again after the view is recreated.